The date-picking screens, the wage-account screen and the date utility all compare two dates with helpers that return 1, -1 or 0, where 1 means the first date is earlier. That is the reverse of the usual compareTo sign. Callers test these bare numbers in switches and if-checks, so it is easy to read or write a check with the wrong sign, and every screen repeats the same convention by itself. The three outcomes should have one shared, readable meaning used everywhere, while every date check keeps behaving exactly as it does now.

Right now every date comparison helper returns a bare int. In this activity, compareDate works on Date objects through getTime, so time of day counts. compareDateStr works on the start and end values. Both give 1 when the first argument is earlier, -1 when it is later and 0 when they are equal. The callers depend on that sign. The end-date picker accepts -1 and 0 but rejects 1 with "截止时间不能超过当前时间" and resets the label. The project-start check only loads billed data on 1. The sum-based bill check refuses only -1. RecordWorkActivity, WorkComfirmActivity, AddWagesAccountTypeKQActivity and DateToStringUtils repeat the same pattern. The comments around these checks already have to explain which number means what, which shows how fragile it is.

I want the three outcomes to live as named int constants in the shared CodeContants class, which I import here, and I want every return and every comparison to use those names in place of the literals. I am keeping plain ints. Some callers use them as switch case labels, so the constants have to be compile-time constant ints, declared static final with literal initialisers. An enum would force changes to every helper signature and every switch. Moving to compareTo or Integer.compare semantics looks tidier, but it flips the sign and would quietly invert every check. That is exactly the kind of mistake I am trying to stop. Whatever else changes, behaviour has to stay the same.

The values therefore have to stay exactly 1, -1 and 0, with the same meanings. Some code in files I am not touching here may still compare these results against literals, and the existing comments still refer to -1, 0 and 1. Keeping the values means both stay correct. Within each switch the three constants must be distinct, or the case labels would not compile. The names themselves are a little unclear, so I should check that whoever reads them takes "normal" to mean first-before-second and "reverse" to mean first-after-second. The default of 0 before the branches in the helpers gets overwritten on every path, so it does not matter.

Outside this activity, the same swap has to happen in the helpers and callers of RecordWorkActivity, WorkComfirmActivity, AddWagesAccountTypeKQActivity and DateToStringUtils, each with the import added where it is missing. I should also search the rest of the project for other callers of these helpers or of DateToStringUtils' comparison that still test -1, 0 or 1 directly, and convert them too so nothing is left on the old convention.

A test should pin the contract itself. For string dates and for Date objects, an earlier first argument returns the "normal" constant, a later one returns "reverse" and equal inputs return "equal". It should also assert that these constants equal 1, -1 and 0. At the screen level, picking today or a past end date should be accepted, and picking a future one should reset the label. An end date equal to the sum-based bill's start date should pass the sum-based check, while an end date equal to the project start should fail the project-start check, which requires a strictly later date.